When the background connection watcher in ScoutCam detects that a controller has just started talking, it rebuilds the device tabs and reads the configuration directly from its own thread. The Find Devices and Read Config actions do the same work from the user interface. When the two overlap, the Swing tabs can be built or read by two threads at once, which leads to glitches or errors. On a fresh connection, tab setup and config reading should never run alongside the user-triggered versions of the same work.

In the CommWatch loop, once scoutComm.ping() reports talking and we were not talking before, the watcher calls manageTabs, using either the stored scoutConfig.foundDevices1/foundDevices2 or the result of scoutComm.findDevices. It then calls scoutReadConfig. All of this happens on the watcher thread. Find Devices and Read Config probably run the same methods from button handlers on the event dispatch thread. manageTabs changes Swing components, and scoutReadConfig probably fills them. So the watcher both touches Swing off the EDT and can interleave with the user actions.

The fix I want is to hand those three calls to the EDT with SwingUtilities.invokeAndWait. Everything that builds or reads the tabs then runs on one thread and is serialized with the button actions, with no locks needed. I use invokeAndWait rather than invokeLater because the watcher must stay in step. The tabs have to exist before the config read. The softwareID log line after the read should also reflect the result, and the loop should not ping again until setup is done. The findDevices call and the 50 ms sleeps stay on the watcher thread, so slow comm I/O does not block the UI. That part only holds if manageTabs and scoutReadConfig do little blocking I/O themselves, which still needs a look. The variable r is assigned once, so the anonymous Runnable can capture it.

invokeAndWait throws InvocationTargetException, so I add it to the existing InterruptedException catch, which logs and exits the loop. One edge case: the watcher must never run on the EDT, or invokeAndWait will throw. A test should connect while Read Config is in progress and check that the tabs and config load without errors.